The paging fetch in ReceiptOrders_A spells its load flag "islaod", a typo that also appears in its doc comment. The order list fragment has the same misspelling plus some misleading parameter names. Correct the spelling so the parameter reads as what it is and matches across screens. Behaviour must not change.

In ReceiptOrders_A, getData takes a boolean named islaod, documented as "是否加载". The method builds the "invoice/orderList" request with tax_id and pindex, then passes the flag through as the last argument after true when it registers the listener. The misspelling is only cosmetic, but it hides the meaning and repeats across screens. Fg_OrderList has the same islaod, a getInstance parameter called title that actually holds a status filter, and a doWork argument called data_type. I am renaming rather than refactoring. It is a local parameter, so renaming it to isload means updating the Javadoc @param and the one use inside the call, and nothing outside the method is affected.

Callers pass the flag by position, so no call site needs editing. It is still worth a search for any remaining "islaod" in the other list screens so they stay consistent. No test is needed beyond confirming that the build compiles and that first-page and load-more requests still send the same flag.